The GridBagHelper constraint helper is called three different ways across the UI: withInsets/withWeights in some places and insets() in others. The order book window also declares its toolbar field with the wrong type. Callers should use one consistent set of chainable setters so the code reads uniformly and compiles against the current helper.

Right now OrderBookFrame places orderBookPanel into infoPanel with gc.withInsets(2, 2, 0, 2). MailDialog chains withWeights and withInsets, and OrderTypePanel2 uses insets(...). GridBagHelper is a GridBagConstraints subclass, and its chainable methods should be setGridPosition, setWeights, setInsets and span, each returning this. So every older spelling at these call sites needs to become setInsets or setWeights. Keeping aliases for the old names would be one option, but that would keep the inconsistency, so I'd rather update the callers. The arguments stay the same, so layouts shouldn't move. In the same file the toolbar field becomes a ToolbarButton instead of a ToggleBar. I'll probably need to check what is assigned to it and how it is used.

Beyond the files I know about, I still need a search for any remaining withInsets, withWeights or bare insets( calls on the helper in other classes. A quick check should confirm that a GridBagHelper built with setInsets(2, 2, 0, 2) ends up with Insets(2, 2, 0, 2) and keeps its gridx and gridy.